The grid's full-width span check compares view types against bare integers (0, 1, 3, 4, 5). The same numbers are repeated across the adapter, the item models and the activity. Their meaning is unclear, and a renumbering anywhere would silently break which rows span the whole width.

Right now the span-size lookup in LayoutManager asks the adapter for the item view type at a position. It returns mSpanCount when that type is 0, 4, 1, 3 or 5, and 1 otherwise. Nothing in the check says what those numbers stand for, and the mapping lives only in comments and in the adapter's layout and holder branches scattered around the project. RecyclerAdapter is where view types are created and dispatched, so I want it to own named constants: title, review, half-horizontal item, wide item and header image. Every place that produces or consumes a type then refers to those constants.

This keeps the existing values, so spans must not change. Title, review, half-horizontal, wide and header image stay full-width, and plain items (type 2) still take one span. The adapter's onCreateViewHolder and onBindViewHolder, the item models' getType, and RecyclerActivity's wide last-item construction all need the same swap. Header image has no holder branch in the lines I'm working with, so it still needs a look. A test should check the span size for each type.